The discover screen's tests cover the hot books tab and the search entry, but nothing checks the hot comments tab. That tab should list the book comments the server returns. Tapping a comment's text should open that book's comment list, with the right novel id passed along. If this wiring breaks, for example the adapter stops binding the text or the click sends the wrong id, nothing catches it today. I want a test that drives the real fragment against the test server. It should confirm the listed comment text and where the click leads.

The existing NovelDiscoverTest hosts fragments in a plain AppCompatActivity built by Robolectric. It forces a RecyclerView layout inside NovelDetailTest's await helper, then inspects the children and the next started activity. The hot-book and search checks already follow that pattern. The hot comments fragment has no coverage. To get a comment on the list, I need a logged-in user who has saved one. NovelDetailTest already exposes logIn, call and api for exactly that. So I import them statically rather than duplicating the login and request plumbing, and I post the comment through saveNovelCommend with a SaveNovelCommentReq for book "1001".

The list is the srv_book_comment RecyclerView inside HotCommentFragment. It only produces children once measured and laid out, so the await lambda repeats measure and layout until data arrives. The subtle part is the stop condition. The list probably has a load-more footer that appears as a child even with no data. So waiting for at least one child could pass before the comment is bound. I wait for more than one child instead, the comment plus the footer, and note that in a comment. I give the width as exactly 1080 and the height as at most 4000, so a single comment row easily fits.

The test then reads tv_comment_content from the first child and asserts it equals the posted text. That proves the server's data reaches the row. Clicking the text should start NovelCommentActivity. I assert on the component class name as a string, matching how the search check is written, and on the novelId extra being "1001". The id check pins that the click carries the comment's book and not some default or position. No production code needs to change. The new imports are the request class, the fragment, and the three helpers.